Several places in the app open SharedPreferences with a bare 0 as the mode argument. CustomerServiceHelper does this three times for its pop-window counter. The mode is private, but the literal does not say so, which is why some callers carry comments like "Mode 0 is MODE_PRIVATE." Please use the named Android mode constant at these call sites, so the intent is clear without a comment. Stored data and behaviour must not change.

In CustomerServiceHelper, three calls pass the literal 0 as the mode when opening the prefsName file. One is in the check that returns true while key_title_alert_pop_window_times_shown is below 2. One is in the method that reads the count and applies an update. The last writes 2 to end the pop-ups. Elsewhere the same literal shows up in several other helpers, including PreferenceDataManager, ImpressionDataManger, ViewPagerCacheDataManager, AudioPlayHelper, WebViewRouter, MonitorHeaderInfoUtil and MainActivity. A few of these need a comment to say what 0 means. Context.MODE_PRIVATE is 0, so using the constant changes nothing about which file is opened, its permissions, or the values stored. The code just says what it means, and those comments can be deleted.

I will switch to the constant and not route all of this through a shared helper. The call sites open different files through different contexts, and a wrapper would be a wider change than a readability fix needs. In this file I have to import android.content.Context. The other files probably already import it, but each needs a check. MainActivity is itself a Context, so the unqualified MODE_PRIVATE works there. The comments on threshold and apply() in CustomerServiceHelper stay true as they are. Since the value is the same, there is no new behaviour to test. Any check that the pop window shows at most twice should behave as before.